When the explorer is closed, parts of it keep listening. The My Profiles section stays registered for user-change notifications. The blueprint details page stays attached to the last profile it showed. The page's background refresh can also try to touch widgets that are already gone. These leaks keep closed UI objects alive and can raise errors after close. Closing the explorer should fully detach both parts, so later user or profile changes reach nothing that was closed and cause no failures. This should hold even for a My Profiles tree that was closed before any user was shown.

Today MyProfilesSectionPart.dispose releases only the uninstall action before calling super.dispose. The section registers itself with CommonCollabUIServices as a user-changed listener, but it never deregisters. The workbench Delete action it holds is not disposed either. BlueprintDetailsPage attaches lastBlueprintListener to whichever blueprint it shows last and has no dispose override. Once the form goes away, that blueprint still holds a reference to a dead page, and a structural change on it calls back into disposed widgets.

The fix goes in each part's own dispose, since the form disposes its parts when it closes. In the section I dispose globalDeleteAction and remove the section from CommonCollabUIServices, then call super.dispose. In the details page I override dispose to remove lastBlueprintListener from lastBlueprint when one was set, then call super. I prefer this to having every listener callback check whether its widgets are disposed. Deregistering removes the reference itself instead of hiding the symptom.

The page's refresh job is a separate path. It can finish after the page closes, so it should return early when the header is disposed. The asyncExec runnable needs the same check, because disposal can happen between scheduling and running. growFont also creates a Font and never releases it. I tie the grown font to the control with a dispose listener so it is freed with the control.

One edge case: MyProfilesContentProvider.dispose assumes a monitor exists. The monitor is only started once the input is a ClientUser, so a tree closed before any user was shown would hit a null monitor. The provider should simply return in that case. A tree closed before any user is shown already hits that early-close case, so it needs handling now.

Tests should pin each behaviour down. After opening the explorer for a fresh user and disposing the form, the My Profiles part must no longer appear among the user-changed listeners. For the page, I select the first LazyBlueprint under My Profiles and confirm the details page is a BlueprintDetailsPage. I then dispose the form, fire lazyBlueprintStructuralChange on every listener the blueprint still has, and pump events. Nothing should throw. The test needs a small helper that finds the MyProfilesSectionPart among the form's parts. A separate test builds a TreeViewer with a MyProfilesContentProvider, disposes the control without ever setting a user, and expects no error.